Tidy up the code in TransferScreen. Some calls to StreamUtil.closeInput cast their argument to InputStream even though it already is one. A local variable in the tab-switching code is assigned and never read. These produce compiler and IDE warnings and add clutter. The goal is cleaner code with no change in behaviour.

When TransferScreen reads its saved settings, the finally block passes dis to StreamUtil.closeInput through an explicit (InputStream) cast. The upload retry loop does the same with input. Since closeInput accepts these arguments without a cast, the casts are probably redundant: dis is a DataInputStream and input is presumably a stream type too. I should check the declared type of input and any closeInput overloads before dropping the casts. If an overload exists, the cast might be choosing which one runs.

In the menu handling, auploadedcounts is copied from savedPageCount and then never used. Removing it has no effect, because auploadedcounts is never read after the assignment. This is purely a cleanup. No behaviour is meant to change, so a new test would pin down nothing new. The checks that matter are that the file compiles and that the warnings are gone.